The server details form binding still extends and refers to data-binding types with unclear names: the base class h_2, the binding component c_2, and a view model called IptvViewModel. Its super constructor call also passes the observed-field count first and the component last. These names do not say what the types are, and they no longer match the sibling bindings such as the search bar and login field bindings. Bring this binding in line with them, using the standard data-binding base and component types and the home view model, so that the bindings read and compile the same way.

Right now ServerDetailsFormBinding extends h_2 and takes a c_2 component in its long constructor. The constructor calls super(3, view, bindingComponent) and then assigns the sixteen final view references. Its serverFormModel field is typed as IptvViewModel. The comment says the 3 differs from the 0 used by other abstract bindings, but it never explains what the number means. The sibling bindings, SearchBarBinding and LoginFieldBinding, are moving to ViewDataBinding, DataBindingComponent and HomeViewModel, and their super calls are becoming (bindingComponent, view, count). If this file stays on the old names, it will stop compiling once those types are gone, or it will drift further from the rest.

So I swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding. I change the superclass and the constructor parameter type, and retype serverFormModel as app.iptv.home.HomeViewModel. The super call becomes super(bindingComponent, view, 3). The value 3 stays, because it is the number of observed fields, and I rewrite the comment to say that directly. I could keep the old argument order and only rename the types, but the siblings use the new order, so matching them matters more. The field assignments and the serverDetails field stay as they are.

Anything that builds this binding through the old c_2 type, or assigns an IptvViewModel to serverFormModel, probably needs the same rename. The concrete subclass and the layout inflation helpers still need a look. A test should check that an inflated form still exposes all sixteen views, starts with serverDetails and serverFormModel null, and still registers three observed fields. I also have to be sure the count lands in the count position after the reordering.